In the task list widget's row rendering, the local flag that decides which theme colors and icons to use is named as if it meant "dark theme". It actually holds the result of the settings' light-theme check. Anyone reading the row code will assume the opposite of what each branch does, which makes theme-related edits error-prone. Please name that flag for what it really holds, so the code reads correctly, without changing how any row looks. The other widget updaters have the same naming problem and should end up consistent with this one.

In the row-building method of TaskWidgetFactory, a boolean named darkTheme is set from this.settings.isLightTheme(). Everything theme-dependent then branches on it: the title text color, the check icon for done rows, the flag icon for undone rows with normal priority, and the long nested ternary that colors the due-date label. So every "darkTheme ?" branch is really the light-theme branch. The rendering works, but the name points the reader the wrong way. Someone changing a light-mode color would likely edit the wrong side of the ternary.

The cause is only the name. The value and all the conditions are fine as they stand. So the fix is to rename the local to lightTheme and update every use in the method. That covers the done branch, the not-done branch, and the due-text color expression. The other way the code suggests is to keep the name darkTheme and assign it the negation of isLightTheme(). But then I would also have to swap both sides of every ternary that reads it, and that is exactly where a slip could quietly flip a color or icon. A plain rename keeps each branch's true and false arms where they are, so behavior cannot shift.

I have to be thorough with the uses. The due-text color expression reads the flag three times, in the countdown-done case, the done case, and the plain fallback after the overdue check. Missing one would not compile, which is a useful safety net. I should also not "fix" anything while I'm here. For example, with the flag true, the done icon is the one named ..._checked_dark and the normal flag is ..._flag_normal_light. That pairing looks asymmetric. Whether it is intended is worth a separate look against the drawables themselves. This rename leaves both choices exactly as they are.

The same mislabeling probably exists wherever widget code calls isLightTheme(). QuickIdeaWidgetUpdater and CompactWidgetUpdater both store it in an isDark local, and those become isLight, again with the branch arms untouched. QuickIdeaWidgetUpdater also gets clearer names for its loop index, target pair fields, snap-focus check and alpha value. LunarCardWidgetUpdater drops a redundant temporary string and assigns detailsLine directly. None of those changes alter output. Other theme-dependent widget code beyond these still needs a look for the same naming.

Since this is meant to be purely a rename, a test should lock down that nothing visible changes. For a row built under a light-theme setting and again under a dark one, it should check the title color, the check or flag drawable, and the due-text color. It should cover the done, overdue, countdown, priority 2 and priority 3 or higher cases, and the results should match the current output exactly. A similar check on the background color and glass-edge resources in the compact and quick-idea widgets would confirm their renames kept the mapping.